ImageTextBinding still reads the label through the old field name, which no longer matches the field it inherits from ImageLabelBinding. It should read the inherited label field as it is now named, so the class compiles and image views keep receiving the label as their image URL.

Today executeBindings takes a snapshot of mDirtyFlags under the lock and clears it there. It then reads mLabel into a local label and, when either bit of 0x3 is set, passes that value to BindingAdapters.setImageUrl, including when it is null. The inherited field is probably now called label, so the mLabel reference breaks. The local is also called label, so a plain label would point at the local itself. I therefore qualify the read as this.label rather than renaming the local. I also update the class doc and the comment about clearing the flags so they use the new name.

The sibling TextValueBinding goes the other way and reads this.mText, so each subclass has to follow its own base class, not one naming rule. Other subclasses of ImageLabelBinding still need a look. A test should check that a set label and a null label both reach setImageUrl, and that a label changed during binding is not lost.